Every list-item binding shares one "extend" variable (id 145), but it is typed as the project's own ObservableField. The adapters and screens probably now hold this state as a MutableLiveData. Handing that to setVariable would then fail on the cast, or the state would not reach the item views. This includes the mind-map editor item, which carries an EditText instead of a Boolean. Every item binding should accept a MutableLiveData for "extend", so the state is held one way across the app.

Today ItemMindMapEditorBindingImpl names the extend variable as ObservableField<EditText> in four places: the cast in setVariable for id 145, the setExtend override, the case 5 cast in the field-change dispatch, and onChangeExtend. In this class setExtend only stores mExtend and registers nothing. onChangeExtend sets 0x20, and the comment notes that no mask in executeBindings includes it. So here the type mostly decides what callers may pass. A MutableLiveData coming through setVariable would probably throw on the cast.

I could have callers wrap their LiveData in an ObservableField instead. The sibling bindings argue against that. ItemBraravikFolderBindingImpl and ItemBraravikBookListBindingImpl already pass Extend to updateLiveDataRegistration, which is the LiveData path. Those classes are stuck between the two types, so I am moving the whole family to androidx.lifecycle.MutableLiveData. That covers the mind-map editor, the folder, the book list, the local book and the local book list bindings. For each I swap the import and change every cast, signature and local. The generic argument stays as it is: EditText here, Boolean in the others.

Beyond these classes, the abstract ItemMindMapEditorBinding and its siblings still need a look. Their setExtend declarations and mExtend fields have to match, or the @Override will not compile. The variable type in the layout XML and the call sites should match as well. Whether each binding gets a lifecycle owner so LiveData updates arrive also still needs a look. A test should check that setVariable(145, new MutableLiveData<>()) returns true without throwing. For the registering bindings, it should also check that setting a value marks them dirty.